The floating action button hides when the list scrolls down, but afterwards it never comes back when scrolling up, so users lose access to its action until they leave the screen. Once hidden, the button should reappear on upward scroll as intended.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible, and calls child.show() when dyConsumed is negative and it isn't. The show branch never seems to fire. The likely cause is that FloatingActionButton.hide() ends with the view set to GONE, and CoordinatorLayout skips GONE children when it hands out nested scroll callbacks. So after hiding, this behavior probably never hears about the scroll back up.

I could change the condition in the show branch or track visibility myself, but neither helps if the callback never arrives. The fix is to pass an OnVisibilityChangedListener to hide() and, in onHidden, call super and then set the view to INVISIBLE. It stays hidden but still receives nested scrolls. The show branch already checks getVisibility() != View.VISIBLE, so INVISIBLE matches it and show() can restore the button. One edge case needs checking: a show() that starts before onHidden runs should not be overridden by the INVISIBLE call. A test should scroll down, confirm the button is INVISIBLE rather than GONE, then scroll up and confirm it is visible again.